In the object browser, an object's children are always shown sorted by locale and title. Some users want to see them in their stored order. Add a per-user preference, defaulting to off, that turns sorting of children on or off. When the preference changes, the next time a node's children are listed they should appear in the newly chosen order, not the cached one.

Right now ObjectNode.getChildren(viewConfig) always builds a new ObjectNodeComparator from the view config. It compares that comparator with _childrenComparator and drops the cached children through forgetChildren() when the two differ. So sorting is unconditional, and the cache is only invalidated when locales or the title setting change. I want sorting to depend on a boolean user preference, read from SessionData.getInstance().getPreferences() as "wantChildrenSorted". When the preference is off the comparator becomes null. That means the equality check has to handle null on both sides. If the new comparator is null, the cache is only stale when the old one was not null. Otherwise I keep using comparator.equals. Going from sorted to unsorted, or back, then clears the cache. Staying unsorted keeps it.

The preference also has to be registered in UserPreferences as a BooleanPreference, defaulting to false, so getBoolean has something to read. Whatever code builds the child list from _childrenComparator probably needs to accept null and keep the natural order; I still need to check that. A test should drive this through a test SessionData. With the preference off, children keep their order. Switching it on gives sorted children. Switching it off again rebuilds the unsorted list.